A native splash ad that is cached for the next launch does not come back the way it went in. After it is stored and read again, its content type, action type and action name can be lost or mixed up. The next launch then handles the ad wrongly: it may show the wrong kind of content or run the wrong action. Reading back a cached ad should give exactly the content type, action type and action name that were stored.

SplashAdView saves the ad for the next launch through its private adToJson and reads it back with parseNativeAd. Somewhere in that round trip the three integer fields of NativeAd do not survive: getContentType, getActionType and getActionName. Most likely the writer and the reader disagree on a key name, or one side leaves a field out. I still need to check both methods field by field before I decide where to fix it. The right fix is to make the two sides symmetric, using the same keys and the same types for every field. Patching the reader to guess at alternatives would leave two formats to maintain. Entries cached before the fix may be missing keys, so the reader should keep falling back to its current defaults for those.

The test should pin the round trip itself. I give the three fields the distinct values 1, 2 and 3, so a swap between any two of them fails just as a dropped field does, and I compare all three as one list. adToJson is private. Rather than widening its visibility only for the test, I reach it by reflection, which needs java.lang.reflect.Method, plus Arrays and the NativeAd import. Building the view starts background work, so I wait until FESTIVAL_IMAGE has been written and then cancel the splash timers. That keeps nothing running concurrently while the assertion checks the fields.